The point-of-sale model keeps its email, phone and municipality private, so the point details screen and the list cannot show or act on them. There is also no way to build a point from the store locator's answer, the postal code cannot be read, and opening hours have nowhere to live. The details screen needs all of these to show contacts, the address and the daily timetable.

Today AlbeLorPoint exposes only address, latitude, longitude and name as public @JvmField properties. Email, phone, comune, cap, workTime, distance and codicePuntoVendita are private vals, readable only inside the class and through Gson's reflection. The deserializer and the details controller need more than that. The deserializer probably builds points by position with the answer's Italian field names (orari, insegna, telefono, descrizione) and non-null coordinates. The controller needs email, phone and comune as fields, the zip, and a list of Timetable entries, one a day from Monday.

I'll make email, phone and comune public @JvmField vals and leave the rest private. For the deserializer I'll add a secondary constructor with that positional order, mapping insegna to name, telefono to phone, orari to workTime and descrizione to codicePuntoVendita. The constructor's first parameter is spelled "addreess". That is odd, but it is harmless because callers pass it by position. cap stays private behind a read-only zip getter, which gives a neutral name without renaming the serialized field. Timetables become a nullable, mutable ArrayList outside the constructor, so Gson and the existing callers don't break. It stays null when the answer has no hours.

Timetable must be Serializable, because the point is Serializable and gets passed around. The equals implementation still needs a look to see whether timetables should count. A test should build a point through the new constructor and check that name, phone, zip and email land where they should and that timetables starts null.